The focus-event runner no longer builds: it imports Display2 from a package it doesn't live in and reads an orientation field that the shared wrapper config doesn't provide. It should compile against the current display package and config, with focus-gain handling unchanged.

On a focus gain, EventQueueRunner resumes Display2.GameSession unless SelectGameActivity.licensePopupShown is set. When quitDialogShown is also false, it turns the configured orientation into a number: "sensorLandscape" gives 2 and anything else gives 1. It then calls ClassicControls.refreshLayout with that number only if focusEnabled is true. The logic is fine. The problem is the references. The import still points at app.display.Display2, and the orientation is read as GameConfig.orientation. The wrapper GameConfig in com.solsatra.android.wrapper now exposes that string as screenOrientation. It defaults to "", so compareTo cannot hit a null, and an empty value maps to 1.

I could add an orientation alias on GameConfig. Instead I'm renaming to screenOrientation, because GameCanvas and SelectGameActivity read the same field and should all use one name. In the same pass, SelectGameActivity needs the three public static flags, initialised to false, false and true. The ternary and the "Rotate Function" StringBuilder stay as they are. A test should check four things on a focus gain: "sensorLandscape" gives refreshLayout(2) and other values give 1; no refresh happens when focusEnabled is false or quitDialogShown is true; and no resume happens when licensePopupShown is true.